In SessionManager, the token refresh path and runAuthenticatedRequest store each Result in a temporary variable that is used only once and then unwrapped or folded on the next line. This adds clutter to code that is already dense. The goal is to make these spots shorter and more direct without changing how authentication, refresh or retry behave.

In the refresh logic, AuthApi.refreshSession(existingRefresh) is assigned to `result`, and the next statement calls fold on it. runAuthenticatedRequest follows the same pattern twice. tokenForAuthenticatedRequest() goes into `tokenResult` before getOrElse with an early return of Result.failure. refreshAccessToken(force = true) goes into `refreshResult` before the same unwrap. None of these temporaries is read again, so each one is noise. I will chain fold or getOrElse straight onto the call.

The behaviour must stay exactly the same. The non-local `return Result.failure(it)` inside getOrElse still leaves runAuthenticatedRequest early. The comment about a missing token stays above the token lookup. Only one retry happens, only for unauthorized results, and the second result is returned as is. I am not adding a helper or reworking the flow, because this is only a readability cleanup. Existing tests should still pass. The ones that matter most cover a missing token failing before the request runs, a refresh failure coming through unchanged, and exactly one retry after an unauthorized first call.